Reviewing the wrong answers (错题) from the result screen of the older favourites exam screen shows the wrong done ids and answer results. Reviewing the two mistakes out of three questions should keep exactly those two, in order, with their own answers, so the review matches what was submitted.

When doneQuestionIds has more entries than questionIds, the code trims doneQuestionIds and questionResults. It walks forward and drops entries that do not equal the single questionId of the current outer iteration. That is the wrong test, because it throws away other questions that are part of the review. Removing while walking forward also shifts later entries down, so some are skipped, and the two lists can fall out of step. With done ids 21, 22, 23 and review ids 22, 23, the kept entries are not 22 and 23.

I will walk from the end to index 0 and keep an entry only if questionIds contains it. For questionResults I test each result's own question id. Walking backwards means a removal at j never moves an entry I still have to check. The code reads questionResults.get(j) with the same index, so it assumes questionResults is at least as long as doneQuestionIds, and that still needs a look. Once the two sizes match, the size check should stop the trim on later outer passes. The test should open cmd 7 with done ids 21, 22, 23 and review ids 22, 23, and then assert that doneQuestionIds is [22, 23] and that two questions load.